GradientData keeps its colors, alpha, alignment, orientation and cyclic flag in private fields and offers no way to read them back. Code that wants to inspect or re-encode a gradient has to parse its string form. It also cannot find out which alignment, orientation or mean alpha the constructor would derive from a pair of gradient points or colors. The class also needs to keep compiling now that PaintParameters takes an extra constructor argument and its static toString has a longer argument list. Gradients should expose these properties directly, with results that match the constructor.

Today GradientData stores M_color1, M_color2, M_alpha, M_aligment, M_orientation and M_cyclic. Apart from the transparency method, the only outward view of these fields is toString, which delegates to PaintParameters.toString. Both string-parsing paths, the constructor taking a ParsePosition and setValue, build a PaintParameters from the value and position. PaintParameters has changed elsewhere. Its constructor now takes a third argument, and its static toString takes a different, longer argument list. So this file has to follow those signatures whatever else happens.

For the call sites I pass null as the new third constructor argument, since gradients have nothing extra to supply. In toString I keep the two colors, the alignment, orientation, cyclic flag and alpha in their new positions and pass null for every slot a gradient does not use. I still need to check the parameter order in PaintParameters.toString so each value lands in the intended slot. A swap between an int and a null would compile but write the wrong keyword.

For the accessors I add plain instance getters: getAlignment, getOrientation, getAlpha, getColor1, getColor2 and isCyclic. The static variants need more care. The constructor that takes a GradientPaint already works out alignment and orientation from the two points. I don't want to copy that geometry and let it drift, so the static getAlignment and getOrientation build a throwaway GradientData from a GradientPaint with black endpoints and read the field back. That costs an allocation but guarantees the same answer as the constructor. Its type argument is null, so I should confirm that this constructor path never dereferences the type. For alpha the formula is simple: the sum of both alphas divided by 255 times 2. I write it directly, and it has to stay consistent with what the constructor computes. Alignment and orientation can be -1 when there is none, and the getter comments should say so.

Tests should show that the static getAlignment and getOrientation agree with the instance getters of a GradientData built from the same points, including the -1 cases. They should check that getAlpha(Color, Color) gives 1.0 for two opaque colors and 0.5 for one opaque and one fully transparent color. Finally, a gradient should survive a round trip through toString and setValue with its colors, cyclic flag, alignment and orientation intact.